The calculator screen's code is hard to follow and partly misleading. The list holding the Asistente messages is named after Sunat, two other message lists are capitalised like class names, and the day-count method's parameters are called current and final date when they are really the due date and the payment date. The interest math uses vague names like temp, and a bare millisecond constant. There is also a duplicated view lookup and redundant casts. Please tidy these names and leftovers so the code says what it does. The screen must behave exactly as it does now.

Today CalculadoraActivity keeps three message lists: sunatMsgAl, GerenteMsgAl and ContadorMsgAl. The first is filled by initMessageForSunat with strings that all start "(Asistente)", and updateMsg reads it when the spinner item is "Asistente". Nothing about it has to do with Sunat, so anyone reading updateMsg has to check the init method to see that it is the right list. The other two start with a capital letter, which reads like a type in Java. I will rename them asistenteMsgAl, gerenteMsgAl and contadorMsgAl, and rename the init method to initMessageForAsistente. The call order in onCreate stays the same, so the lists are still filled after findAllViews and before the spinner and date listeners are set up. Each list still gets ten entries, so indexes from getRandomNumber stay in range.

getCountOfDays(CurrentDate, FinalDate) is misleading in the same way. Both callers pass the due date text first and the payment date second, and the comment already says it computes payment date minus due date. I will name the parameters dueDate and paymentDate. The divisor 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. That keeps the long division truncating, the UTC parsing, and the negative result when payment comes before the due date. I prefer the framework constant to writing 24 * 60 * 60 * 1000 inline because it names the unit. In both date listeners, the dateCount1 and dateCount2 locals only pass values along, so I will pass the text straight into getCountOfDays. The try/catch on ParseException and the null starting value of finalCountDays stay as they are.

In the calculation branch, totalInterest is really the percentage rate the user typed, tempInteres is the interest amount, and temp is the rounded total. I will call them interestRate, interestAmount and total. The arithmetic stays the same, including the quirk that the total is built from the formatted interest text read back from areaEdtLayout. This is a rename only, so the displayed rounding does not change.

findAllViews assigns nameEdtLayout twice, and I will drop the second lookup. The casts on findViewById for fromSpinner, fromTv, toSpinner, toTv and the role Spinner are redundant with the generic findViewById. That depends on the compile SDK and AppCompat version supporting the generic signature, which probably holds, but it still needs a look before I rely on it. The field types declared on the activity already fix the inferred type. The other activities get the same cast cleanup, and the shared-preferences mode literal becomes the named constant.

All of this is renaming and dead-code removal, so the risk is a missed reference. Field names are private to this class in practice, so a compile catches any leftover use. The parameter names of the public getCountOfDays do not affect callers. I will also check that no layout or reflection uses the old method name initMessageForSunat, which is unlikely since it is private.

A test should pin down behaviour that must survive the change. getCountOfDays("01/01/2024", "11/01/2024") should return "10", reversing the arguments should return "-10", and a span across a daylight-saving change should still give whole days. For the interest, 10 days at 2 on 500 should show 100 and a total of 600 in the same format as before. Selecting each spinner role should produce a message with the matching "(Asistente)", "(Gerente)" or "(Contador)" prefix.